On devices below Android 13, the chat screen's broadcast receiver, and the other receivers around the app, take broadcasts from any app that sends the matching action. Only broadcasts from this app itself should reach them, on every Android version, as already happens on API 33 and above.

Today the chat screen registers its receiver on the context held by LIVChaterData. From API 33 it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. Below 33 it calls the plain two-argument registerReceiver, which puts no limit on who can deliver. The same plain call is used in ChatActivity, MainActivity, VisitorActivity, ChatWithVisitorActivity, LIVManager, VoiceMessageLayout and the other screens. The export flag does not exist on older platforms, so those devices need another way to restrict senders. I'll define one signature-level permission string in LiveApplication. Every receiver will pass it as the broadcastPermission argument with a null handler, so delivery stays on the main thread as before. One constant keeps all registrations consistent. The API 33 branch keeps its flag. I'm leaving the action text alone, including its leading space, because the sender has to use the identical text.

The permission has to be declared in the manifest with signature protection, and the app must request it for itself. Otherwise its own broadcasts will stop arriving too, so that still needs checking. LIVManager and VoiceMessageLayout need an import of LiveApplication. A test on a pre-33 device should confirm that broadcasts sent within the app still reach each receiver, and that a broadcast from a separately signed app does not.